The cache and download code marks threading and nullability with annotations whose names, k1_2, n0_2 and p0_2, say nothing to a reader. You can only guess what they mean from how they are used. Lint and IDE nullness and thread checks probably don't recognise them either, so the contracts on CacheStore, MemoryCache, TieredStorageCache, DownloadStatCollector and ReorderApi go unchecked. I want these contracts stated with the standard AndroidX annotations, meaning worker-thread, non-null and nullable, so both people and tools can read them. Runtime behaviour must not change.

Today every parameter in TieredStorageCache is tagged with n0_2, and the constructor carries k1_2. In the CacheStore interface, the return values of remove and get2 carry p0_2. The names are unclear, so I have to work out the meaning from where they sit. n0_2 is on keys, values and maps that the code dereferences without checks. For example, MemoryCache.putAll calls data.isEmpty() straight away, and get2 passes the key to a map whose own comment says it throws on a null key. That reads as non-null. p0_2 appears on get2 and remove in the interface, which can return an absent value, on the statCache field, which starts out null until getStatCache fills it, and also on the downloadInfo parameter of onDownloadUpdate and the serializer's returns. That reads as nullable.

k1_2 is less obvious. It marks the TieredStorageCache constructor, which calls loadFromStorage before returning. It also marks getStatCache, documented as opening the database-backed cache, and ReorderApi.reorder, which does a whole reorder in one call. All three are blocking work that should not run on the main thread, so worker-thread is the consistent reading. Because the meanings are this clear, I map them straight onto androidx.annotation NonNull, Nullable and WorkerThread. I don't define clearer-named copies in the compat package. Homegrown annotations would still be invisible to lint and to Kotlin's nullness interop, and those tools are the reason to do this at all.

The change is purely a swap of imports and annotations. The bodies stay exactly as they are. persistEntry still queues the storage replace on the executor and then updates memory synchronously. remove and removeAll still return what the memory tier held. putEntry still treats a key mapped to null in memory as new. I keep the annotations in the same positions they occupy now. That includes placing NonNull on the K... varargs of getAllFor and removeAll, next to SafeVarargs and Override. I don't add annotations where none existed. The overriding remove and get2 in MemoryCache and TieredStorageCache have no return annotation today, and I leave them that way, so the only change is which annotation type is used.

The same mapping has to reach every file that imports from compat.annotations. That covers the CacheStore interface, MemoryCache, DownloadStatCollector, including its Serializer's serialize and deserialize, and ReorderApi. Other files probably use these names too, so I need to search the project for any remaining compat.annotations imports. Only when nothing references k1_2, n0_2 or p0_2 can I decide whether to drop that package. I also need to confirm the module already depends on androidx.annotation, or add it. I should check whether anything inspects the old annotations by reflection. The androidx ones are not kept at runtime, so any reflective check would stop seeing them.

One thing to watch is that WorkerThread on the TieredStorageCache constructor and on getStatCache now turns on lint's thread checks. Callers that build the cache or call getStatCache from a method marked for the main thread may start producing warnings. withStatCache exists to open the cache in the background, so that is probably fine, but any direct callers still need a look. The Nullable on statCache may likewise make lint flag unchecked dereferences that were silent before. Those flags would be genuine findings, not regressions.

As for tests, this is metadata only, so the main check is that the project compiles and the existing cache tests pass. A test should confirm that the visible behaviour of TieredStorageCache is the same: after persistEntry or put, get2 returns the new value at once; remove returns the removed memory value; getAll returns a snapshot copy. Running lint on these files is also worth doing, both to confirm the annotations are recognised and to see what new warnings appear.